Several screens pass bare integers where Android has named constants. Visibility is set with 0 and 8, menu items use 1 and 2 for show-as-action, and a text colour is set to -65536. These only make sense with comments or memorised values. The calls should read with the platform's names and behave exactly as they do now.

In Helper's setup, the sq1 and texta1 views start collapsed through setVisibility(8), and a comment is needed to say that 8 means GONE. The toggle listener does the same with 0 and 8. SetDefaultLockBg and CategoryClickListener have the same pattern, and CategoryClickListener also sets red as -65536. The share, collect and web menu items pass 1 or 2 to MenuItemCompat.setShowAsAction. In Helper I use View.GONE, which needs an import of android.view.View. I leave the itemStates "item1" setup and the listener wiring as they are.

The framework constants have the same values: GONE is 8, VISIBLE is 0, SHOW_AS_ACTION_IF_ROOM is 1, SHOW_AS_ACTION_ALWAYS is 2, and Color.RED is opaque red. So behaviour does not change. The risk is choosing the wrong name, for example INVISIBLE instead of GONE, or ALWAYS instead of IF_ROOM. Checks should confirm that the answer starts collapsed and toggles, and that the menu items appear on the action bar as they do today.